The payment plugin's callbacks, UnionPay among them, still use the old data store and the old error response type. The presenter layer has moved to a single shared cache, `DataCache`, and to `ApiError` from the http package. Because of this split, the plugin and the presenters may read from and write to different stores. The plugin code should use the same cache and the same error type as the presenters, so that values like "partnerConfig" are seen by both sides.

UnionPayCallback implements ResultCallback<Void>. Its onFailure takes an ErrorResponse and hands it to SuperPaymentPlugin.handleFailure. onSuccess reads "partnerConfig" from BaseDataStore.getSingleton(). If the partner offers UNIONPLUGINPAY-UNION, it then reads "FAST_PAY_SDK_PAY_RESULT". Elsewhere, PartnerConfigRequest now puts "partnerConfig" into DataCache.getInstance() before it starts the trade query. So the plugin has to read from that same cache, or it will probably find null and report an invalid partner config. The failure type is moving too. handleFailure is changing to take ApiError, so this callback's onFailure signature has to match, or it won't compile. That also probably means ResultCallback's onFailure now takes ApiError, which I still need to confirm.

I'm replacing the store itself rather than adding a bridge that copies values between BaseDataStore and DataCache. Two stores would keep drifting apart. The same swap applies to WechatPayCallback, PaymentCallback and SuperPaymentPlugin, including the init call in setup. The cache keys stay exactly as they are. The null checks and the reporting of missing forwardInfo as invalid UnionPay data stay the same. A test should put a partner config that includes UNIONPLUGINPAY-UNION and a pay result into DataCache, then check that onSuccess reports the UnionPay result and does not report an invalid-config intent. A second test should check that onFailure still routes to handleFailure.